In the search channel adapter's row-building code, every call to the layout inflater is wrapped in an explicit cast to View. The method already returns a View, so the casts are noise that IDE and lint warnings flag. Remove them without changing which layout each row uses.

In getView, the adapter inflates search_match_item for position 0 and search_section_title for position 1. For every other position it reuses convertView only when its id is search_result_item, and otherwise inflates search_match_item again. All three inflate calls carry a (View) cast. LayoutInflater.inflate with a parent and attachToRoot set to false already returns View, so each cast is redundant. It compiles to the same bytecode but shows up as a redundant-cast warning and makes a reader wonder whether some other type is involved.

I'm only dropping the three casts. The position branching, the reuse check on convertView.getId(), and the false attachToRoot argument all stay as they are. That keeps this a pure cleanup with no behavioural change, so no new test is needed beyond confirming the class still compiles and the search list renders the same rows as before. Restructuring the reuse logic is out of scope.